The base fragment class carries a second set of alias hooks and helpers: initView, setTitle, setTitleText, startFragment and replaceFragment. Each only forwards to the real method. This gives fragments two names for the same thing. The aliases should go, and fragments should use one canonical set of names, so the base API is smaller and clearer.

Today BaseFragment's initViews just calls initView. initView is an empty hook that subclasses such as AppManagerFragment override. setTitle and setTitleText both forward to setTitle2. startFragment and replaceFragment both forward to pushFragment. So a fragment can override or call either name, and it is easy to override the wrong one. I want initViews to become abstract and the forwarding aliases to be deleted. Every subclass then has to implement initViews directly, and the compiler flags any I miss. This is better than keeping the aliases marked as deprecated, because those would leave the same ambiguity in place. getLayoutId and findView stay, since they are still listed as kept names.

In AppManagerFragment I rename initView to initViews and switch setTitle to setTitle2, keeping the same string resource. CleanEmptyFragment's setTitleText call becomes setTitle2. Any other fragment that overrides initView, or that calls startFragment or replaceFragment, still needs a look and should probably move to initViews and pushFragment. A check should confirm that each fragment's view setup and toolbar title still run once.